BeneficiariesCallback, which drives the transfer beneficiaries pager, does not build against the current project. Its imports point at packages where DateFormatter and ViewUtils no longer live. It implements a callback interface the rest of the code does not use. It also calls members by opaque short names, k() on the items-changed flag and Q() on the RecyclerView, that do not match the real APIs. The class should compile again and behave as before: refresh the pager once and clear the flag, and skip list updates while a layout pass is in progress.

Today the callback switches on the action code chosen at construction. In the branch that receives a Boolean, a true value calls notifyDataSetChanged on the fragment's pagerAdapter and then calls k(Boolean.FALSE) on getViewModel().getItemsChanged(), so the next emission does not trigger a second refresh. Another branch checks recyclerView.Q() on the view binding and drops the update if that returns true. Those names are unclear and do not line up with the LiveData and RecyclerView APIs. The interface UnaryAction and the app.util / app.utils imports also do not resolve to what the project provides.

I am mapping each call to the real API instead of adding wrapper shims. The class returns Unit.INSTANCE and takes one Object argument, so it should implement kotlin.jvm.functions.Function1 directly. That lets it go straight to Kotlin observers. The flag reset becomes postValue(Boolean.FALSE). postValue is probably preferable to setValue here, because the callback may not run on the main thread. The trade-off is that the reset is asynchronous, so an observer could briefly still see true. The guard becomes isComputingLayout(), which keeps the existing rule that updates during layout are dropped rather than retried. The imports move to formatting.DateFormatter and views.ViewUtils.

On the view-model side, TransferViewModel needs an itemsChanged MutableLiveData<Boolean?> so getItemsChanged() resolves. Every place that builds a BeneficiariesCallback should still be checked to confirm it accepts a Function1. A test should pin down two things. Emitting true refreshes the adapter exactly once and posts false. An update that arrives while the RecyclerView is computing layout leaves the adapter untouched.